When a ripple has no explicit radius (NaN), its pixel radius is currently computed from the canvas time source instead of the draw size. The result is a wrong, time-dependent ripple radius. The default radius should be derived from the drawn bounds, the same way the draw path computes it.

In the NaN-radius branch of RippleNode, I see radiusPx computed by passing timeNanos from drawScope.params.canvasSource into RippleRadius.computeRadius, where a size is expected. The existing comment even admits the draw code uses drawScope.size() for the same computation. Because of that, the default radius varies with elapsed time rather than with the ripple's bounds. That is a mismatch with what gets drawn. The fix is to pass drawScope.size() so both paths agree. I'm keeping the explicit-radius branch, drawScope.toPxInt(f), as it is, and I'm updating the comment to say the value comes from the draw size.

The timeNanos local is probably unused once this is done. I'll leave it for now, but I need to check whether reading it has any side effect before deleting it. A test should set a NaN radius, draw at a known size, and assert that radiusPx matches computeRadius for that size with clipToBounds both true and false. It should also check that radiusPx stays the same when the time source advances.